The loadData callbacks in the paging screens use misleading parameter names. In BrowseNotesActivity it is called `integer`, and in FragmentHome it is called `index`, yet the value is the server's total page count. That makes the end-of-paging check hard to read. The names should say that the value is a page count.

In BrowseNotesActivity, the refresh and load-more listeners both pass a lambda to loadData. The lambda receives the server's page count, as the existing comment says. Load-more increments pageNum and compares that count with pageNum. When they are equal, it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. Refresh ignores the value and just calls finishRefresh. Because the parameter is named `integer`, the comparison reads like two arbitrary numbers being matched rather than "the last page was just loaded". I'll rename it to `pages` in both lambdas and leave the logic alone. The `==` comparison, the pageNum increment and the finish calls stay exactly as they are.

FragmentHome's refresh lambda names the same value `index`, which wrongly suggests a position. I'll rename it to `count` there. Other screens that call loadData probably need the same check. This is purely a rename of lambda parameters, so behaviour cannot change. There is nothing new to test beyond confirming that refresh and the no-more-data transition on the last page still behave the same.